The box details dialog code is hard to read and maintain. It calls Fragment and DialogFragment members through short opaque names such as u2(), l0(), V2(), g3() and a3(). It overrides lifecycle hooks named M1 and p1, and imports Lazy, Unit, Function0, Intrinsics and FacebookSdk from packages named hj, sj, collectionsutil and v4. Nobody can tell from these names what runs when. The file should use the standard AndroidX, Kotlin runtime and Facebook SDK names, with its behaviour unchanged, so it builds against the normal libraries and can be reviewed like the rest of the app.

Right now the dialog works, but almost every framework interaction goes through a name that says nothing. The view lazies call u2().findViewById. The null guards and analytics calls use l0(). Closing uses V2(), and the purchase flow toggles g3(false) and g3(true). Window sizing lives in an override called M1, and the box argument is read in an override called p1 via j0(). The companion factory hands arguments over with z2(args). The types Lazy, LazyKt, Unit, Function0, DefaultConstructorMarker and Intrinsics come from packages hj, sj and collectionsutil, and FacebookSdk comes from v4. The cause of the problem is simply naming: each of these has a well-known standard counterpart, and the file should use it.

The mapping follows from how each call is used. u2() is used to find views in lazies, so it is requireView(). l0() is null-checked before use, so it is getContext(), and t2(), passed straight to getMessage, is requireContext(). V2() closes the dialog after success, so it is dismiss(). g3(bool) brackets the in-flight spend, so it is setCancelable. a3() guards the tap-to-close handlers, so it is isAdded(). Y2() yields a Dialog whose window is resized, so it is getDialog(). y0() is getParentFragment(), j0() and z2() are getArguments() and setArguments(), M1 is onStart and p1 is onCreate. The imports move to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and com.facebook.

I considered adding a thin adapter layer in BaseDialogFragment that keeps the short names and delegates to the real ones. That would leave the code just as unreadable, and it would keep two vocabularies alive. Renaming at the call sites is the only option that helps the next reader. The comments that quote the old names (the g3(true) note in the failure path, the l0() notes in buildItems and the posted runnable) need the new names too, or they will describe calls that no longer exist.

The overrides are the delicate part. If M1 and p1 keep their names while the base class only exposes onStart and onCreate, @Override fails to compile. Worse, without the annotation the hooks would silently never run: the window would not be sized full screen, and box would never be read, so Intrinsics.checkNotNull would not guard it. The lazies still throw if touched before the view exists, and that is unchanged because requireView throws too. Every getContext() null guard stays in place. The spend failure path still restores cancelability before resetting the button and showing the toast.

Outside this file, the same cleanup is under way in GearActivationDialog, FriendsFragment and SpotlightFragment. Those also use u2()-style lookups and the hj, sj, collectionsutil and core imports. Here, Interpolators.linearOutSlowIn becomes LINEAR_OUT_SLOW_IN, so the constant in app.util2.Interpolators probably needs renaming as well; I still need to check that and any other users of it. BaseDialogFragment, and whatever provides FacebookSdk, also need a look to confirm they compile against the standard names.

A test should pin down the observable lifecycle. Creating the fragment through newInstance(box) must make onCreate read "box" back from the arguments, and onCreate must throw when no box is supplied. After onStart, the dialog window should match the screen size. During a spend, the dialog must not be cancelable. On failure it must become cancelable again with the button idle and a toast shown. On success, and after a gold pack is chosen, it must dismiss. A tap on the root or the icon should dismiss only while the fragment is added.